The message list params use loosely named size fields (a page size, a limit, a previous limit, an offset), and callers read them inconsistently. When the collection fills a gap in older messages, the final backward page is sized and judged by a general page size instead of the number of earlier messages the caller asked for. We need one clear size for messages before the anchor and one for messages after it, used consistently, so backward fills fetch and report "has more" correctly.

Right now the last step of `fillPreviousGap` calls `repository.loadPreviousWithoutCache2(j2, params.pageSize)`, where `j2` is the oldest loaded timestamp, or `j` if nothing was loaded. It then sets `hasPrevious` when `params.countPrevious(list, j2)` is at least `pageSize`. The trouble is that `pageSize` does not say which direction it covers. Elsewhere the same params object has `limit`, `previousLimit` and `offset`, and each loader picks a different one. The sync task sets `previousLimit = 0` and `limit`, while the chunk worker sets `limit` and `offset` with `reverse = true`. A backward fetch should be governed by how many earlier messages were requested.

I'm replacing these with two directional sizes, `previousResultSize` and `nextResultSize`, and rewiring every reader. In this loader both the fetch size and the `hasPrevious` threshold switch to `previousResultSize`, and the debug log follows, so the request and the "full page" test stay the same number. I could alias `pageSize` to the new field instead, but that keeps the ambiguity. The other loaders change the same way: the sync task uses `nextResultSize`, and the chunk worker sets `previousResultSize` to its fetch count and `nextResultSize` to 0. The filter also moves to a setter there. Any remaining users of the old fields in files I haven't checked still need a look.

The comparison stays `>=`. With a size of 40, a count of 40 gives `hasPrevious` true and 39 gives false. If a caller leaves `previousResultSize` at 0, `prevSize >= 0` is always true, so I should check how the collection's params are built. A test should pin down that the repository gets `previousResultSize` as the count, and that the 40/39 boundary sets `hasPrevious` as described.